The theater tab's test covers too little and is tangled. One long test walks through the category strip, paging, a failed load with retry, and the follow button on a big-cover card. Two behaviours have no test at all. Tapping a feed card should open the drama detail page. The VIP bottom banner should open the VIP H5 page, and once the user closes it, it should stay closed on a new main screen. The work is to split the existing scenario into focused tests and add coverage for the card tap and the VIP banner.

Today a single test, categoriesPagingFailureRetryAndFollow, does everything. It starts the backend and opens the theater. It waits for the strip to list the eight backend categories, then pulls the page views from the HomePagerAdapter. It checks paging on "新剧", then stops the backend to make "悬疑" fail and retries it. It finally reuses the same "悬疑" list for the login-gated follow on the big-cover card. The strip and the category-tap helper are local to that test. The backend handle is a var because it is restarted midway, and the follow step needs the restarted instance to read userState.

Because of this coupling, the follow assertions depend on the failure-and-retry path having run first. A break in paging hides whether follow works. The card tap that opens the detail page and the VIP banner are not checked anywhere.

I'll lift the shared steps into private helpers: waiting for the strip's labels and returning the pager's pageViews, finding the strip, and tapping a category by label. That lets each test start from a clean theater. The first test keeps paging, pull refresh, and failure with retry. It no longer needs to keep the backend handle, so it can call Backend.start() without assigning it.

The follow test gets its own backend from a fresh start and taps "悬疑". It waits for three rows and then runs the existing logout, login prompt, and server-side follow checks. I'll extend it so that tapping the card's itemView starts DramaDetailActivity, checked through Robolectric's nextStartedActivity. Holding the backend as a val is enough here because nothing restarts it. One thing to confirm is that the card at adapter position 1 is still "雨夜追凶" without the earlier steps having run. The list is freshly loaded from the same backend, so it probably is.

The VIP banner test waits for vip_open_bottom_banner to become visible and taps it. The next started activity should be CommonH5Activity with a "url" extra equal to ApiUrls.vipOpenUrl. Comparing class name and URL as one pair gives a single readable failure. After tapping img_vip_open_banner_close, the banner must be GONE. The persistence check is that after AppRun.logOutAndCloseMain() a new theater has no banner view at all, so findViewById returns null. I'm typing the lookup as View? to allow for that. If the app only hides the banner instead of leaving it out, that assertion needs revisiting. This relies on the closed state being stored somewhere that outlives the main screen but not the test run. Whatever teardown this class uses probably needs to reset that state between tests, so I should check that teardown.

The imports grow to include CommonH5Activity, DramaDetailActivity and ApiUrls. The class doc should now describe feeds, feed cards and the VIP banner. The tests should pin down four things. Paging gives five rows and then seven. Retry after a failure clears the loading view. Follow requires login and then records "900001" as collected on the server, and a card tap opens the detail screen. The banner opens the VIP URL and stays gone once it has been closed.